The doctor's summary in the sleep report grades borderline values wrongly. An AHI of exactly 15 or 30 reads one band too severe, and a minimum SpO2 of exactly 85 or 80 does too. The sleep-structure remark appears when the shares are normal instead of abnormal, and a REM share of exactly 20 counts as short. Clinicians need each cutoff to fall into the milder band, and the structure remark to flag only shares outside their ranges.

In SleepStageAhiReportEntity, the AHI branches use strict "< 15" and "< 30", so each cutoff lands in the higher band. The SpO2 branches use "> 85" and "> 80", so a minimum of exactly 85 reads moderate and exactly 80 reads severe. The sleep-structure remark condition is inverted: it fires when any share lies inside its range. The REM check uses "<= 20", which calls a normal 20 short. The fix is to make the upper cutoffs inclusive (<= 15, <= 30, >= 85, >= 80). I will also negate the remark condition so it fires when a share is outside its range, and make the REM short test strict. The existing comments state the old boundary rules, so I will rewrite them to match.

The long-REM check that follows probably needs the same strict treatment so that 25 reads normal. I still need to look at it. In the report test, the fixture's minimum SpO2 is probably exactly 85. With the new bounds it reads mild, so the expected text changes from "中度低氧血症" to "轻度低氧血症". The AHI of 16.2 still reads moderate. The test should also cover the exact cutoffs 15, 30, 85, 80, 20 and 25.